The pairing-state enums (TxParingState and RxParingState) each have a check named as if it reports invalid data. In fact it returns true when the byte matches a defined state. Callers have to read the Javadoc to avoid inverting the logic. The name should say what the method actually returns.

Both enums in Pairing, TxParingState and RxParingState, have an isInvalidData(byte) method. It loops over values(), sets a local flag to true when a state's value equals the byte, and returns that flag. So true means "this is a known state". The Tx version's Javadoc even says "despite the name". The method name and the local variable isInvalid say the opposite of the behaviour. I'm renaming both to isValidData and the local to isValid, and trimming the Javadoc caveat. I'm not flipping the return value, because existing callers probably already depend on true meaning a match. Inverting it would silently break them.

Since the method is public, every caller of isInvalidData in other files has to be renamed too. I still need to check whether any caller negated the result because of the misleading name. A test should pin down three things for both enums: a defined state's byte returns true, an undefined byte returns false, and the rename leaves behaviour unchanged.